Clean up in the arm renderer: the file imports RenderSystem but apparently never uses it, and FIRE_ATLAS_TEXTURE spells out the fully qualified type name even though the same class is already referenced by its short name right above it. Remove the clutter without changing behaviour.

PunchyArmRenderer imports com.mojang.blaze3d.systems.RenderSystem. I still need to search the file to confirm nothing calls it; if nothing does, the import is dead and only produces an unused-import warning. Nearby, FIRE_ATLAS_ID uses the short name class_1059.field_5275, while FIRE_ATLAS_TEXTURE writes net.minecraft.class_1059.field_5275. That is the same constant, so the full prefix is noise and makes the two fields look different when they are the same.

I'll drop the import and switch FIRE_ATLAS_TEXTURE to the short name, keeping both constants. The comment says the sprite UVs only match if both name the same atlas, so merging them isn't worth it here. If RenderSystem turns out to be used somewhere, the compiler will flag it. No test is needed beyond compiling and checking that the fire overlay still renders with correct UVs.